Offer screens are moving into fragments hosted by a common base activity. That activity forwards activity results to its fragments, and they need to pass those results on to their views. The offers filter view still keeps its result handler protected, so nothing outside its package can call it. Choosing a filter on the filter screen would then never refresh the list or the title. The filter class is also being renamed project-wide, so this view must follow the new name or it will not build.

Today OffersFilterView overrides the protected onActivityResult from BaseLayout. For request code 1 with an OK result, it reads the "filtroOferta" bundle, builds a new filter from it, calls applyFilter and reloads the filtered offers. Other results are ignored. The new BaseActivity overrides the activity callback and passes every result to each non-null fragment. The fragments probably hand it to their BaseLayout views, and a protected method cannot be reached from outside the package. BaseLayout's method becomes public, and Java does not let an override narrow visibility, so this override must become public as well. DetalleOfertaView has the same problem and gets the same fix.

I could add a separate public entry point on BaseLayout and leave the protected hook alone. That would split the API into two methods, and every view would need to know which one to override, so widening the existing method is simpler. The filter type is renamed to OfertaFilter in the same package. Here that touches the import, the field initialiser, the bundle constructor in the result handler, and the applyFilter parameter. OffersListView and OffersSearchView need the same rename. Their static invalidate() becomes clearCache(), so callers of those probably need a look too.

The behaviour must stay exactly as it is. The field is reassigned so the click listener reads the new filter at click time. applyFilter's parameter still shadows the field. An empty filter titles the screen "Filtrar ventajas" and any other filter "Modificar filtro". A test should deliver request code 1 with RESULT_OK and a filter bundle through the activity. It should then check that the view's filter is replaced, the title changes and a load starts. It should also check that a result that is not OK leaves the view untouched.